When a cutscene is running, or the camera is in mode 3, the camera is placed using the wrong origin coordinate for the second axis. The scene origin's second offset should be passed to these camera sources so the view lines up with the world the same way the stored-position path does.

In this camera block, cutscenes and camera mode 3 hand the camera to their own source. StringUtil.cutscene.apply and ItemLookup.sceneRenderer.applyCamera each get cameraPosition, client.camera, client.projection and two world-space origin offsets. The first offset is origin.baseX decoded and shifted left by 9. The second is origin.baseZ decoded with -487893351 and shifted the same way. The field meant for the second offset is probably origin.baseY, the origin's other horizontal coordinate. So these sources translate by the wrong value and the camera sits away from where it should on that axis.

The fix is to read origin.baseY in both calls and leave the multiplier, the shift and the trailing arguments as they are. Changing only one call would leave the cutscene and mode-3 cameras disagreeing. Other code that reads the origin may use the same field and still needs a look. A test should give origin a nonzero, distinct X and Y and check that both camera paths get the Y-derived offset as their second argument.